Unscheduling programs from the scheduled list can remove or unschedule the wrong entry. If I swipe and unschedule two rows quickly, or unschedule one while another removal is still pending, the later action can act on whatever entry has shifted into that row's old index. Each unschedule action should always affect exactly the program that row showed when it was tapped.

Today the click handler in AdapterAgendados passes a row index to desagendarPrograma, which runs in the background. It reads idPrograma, dia, horario and the identificador out of programaAgendados by that index. It calls the service, then queues apagarListaInterna onto the UI thread, which removes by the same index. The generated AdapterAgendados_ subclass forwards both calls: one through BackgroundExecutor, the other posted to the main looper without waiting. Because both hops are asynchronous, another removal can land before a later background read or UI removal. Every later index then shifts down by one, and the stale index points at a neighbouring entry or runs off the end. The comment claiming the reads happen before removal only holds for a single action at a time.

My fix is to pass the ProgramaAgendado object itself instead of its position. I take it from the row at click time, read its fields directly, and remove it from the list by reference. Re-checking the position against the list size would still pick the wrong entry, so I don't want that. The overrides in AdapterAgendados_ need the new signatures and the import, and the comment on desagendarPrograma needs rewriting. Removal by reference probably relies on equals; if ProgramaAgendado overrides it, I need to check that it tells duplicates apart. A test should queue two unschedules on adjacent rows and assert that exactly those two entries are gone, with the right service calls.